When a CSV export of check-in and check-out entries is shared, the item's title can replace the date in the export title. Titles that are blank or span more than one line should not be used, and the dated title should be kept instead. The export title needs to be visible text on a single line.

In CsvExportThread, the item title replaces the date only when it is non-null, non-empty and passes ValidationUtils.isValid. That is a general check, not one stated for titles, so it does not clearly reject what matters here. That is a whitespace-only title, or one with a line break, used as the title in csvWriter.write. I am gathering the export checks and CSV quoting into one ValidationUtils in the share utils package. EntryRecord moves from CsvUtils.escape to csvField there. The title check becomes a dedicated isValidTitle: the trimmed text must be non-empty, and it must contain no "\n" and no "\r". I update the comment above the condition to name it.

The null check has to stay in the caller, because isValidTitle calls trim() and would throw on null. The length() > 0 test is now redundant but harmless. Any other callers of the old isValid probably still need a look. A test should pin down three things. isValidTitle rejects "  ". It rejects titles containing "\n" or "\r". A plain title passes.